Several screens gate calls on Android API levels using bare numbers such as 16, 19, 21 and 24 compared against Build.VERSION.SDK_INT. This includes the verification-code countdown buttons on the registration screen. A reader has to remember which release each number stands for, and a typo in a literal is easy to miss in review. The checks should state the named platform release they depend on, and each one should keep exactly the behaviour it has today on every device. That makes the compatibility intent readable and consistent across the app.

In the registration screen's handler, the phone and email countdown branches each restyle a button. While counting down they use shapeblue00, and on reset they use shapeblue1. Each branch checks whether SDK_INT is below 16: if so it calls the deprecated setBackgroundDrawable, otherwise setBackground, which only exists from API 16. The logic is right, but the 16 is a magic number. The same pattern shows up elsewhere with 19 for the translucent status bar, KitKat document URIs and WebView debugging, 21 for the bitmap purgeable options, and 24 for FileProvider URIs.

The framework already names these levels in Build.VERSION_CODES: JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21 and N is 24. They are compile-time constants, so swapping the literal for the named constant compiles to the same comparison. I prefer that to adding a project-level helper such as an "is Jelly Bean or later" method or a setBackgroundCompat wrapper. A helper would touch every call site's structure and invite reworking the branches. Here I only want the intent spelled out. The registration file already writes android.os.Build fully qualified, so I keep that style rather than adding an import. The other files use the imported Build class, except MentActivity, which also writes android.os.Build fully qualified.

The main thing to get right is the operators. Each comparison keeps its existing operator and side. The registration and email screens use strictly-less-than, the drop-down box screen uses strictly-greater-than, and the KitKat and N checks use greater-or-equal. Only the number changes to its named equal. Each literal also has to map to the right constant, since that is where a mistake would actually change behaviour. A test, probably Robolectric run at API 15 and API 16, could pin down that the countdown button takes the setBackgroundDrawable path below Jelly Bean and setBackground at and above it. That boundary is the one thing this rewrite must not move.